Building a kit item from the config fails today. A material name such as STONE is never turned into an item: every kit lookup throws a number-format error. The item's display name is also read from the wrong config key, so it comes out null. Kits need to load from config as configured, using the material name and the kit's own name.

Right now getKit reads "Kits.<name>.Material" as a string and prefixes "Material." to it, so STONE becomes "Material.STONE". It then passes that to Integer.parseInt to build the ItemStack. Even without the prefix, a material name is not a number, so this always throws NumberFormatException and no kit is ever built. The display name comes from getString on "Kits.<name>", but that key holds a section, so it returns null.

I'll resolve the config value with Material.valueOf, which fits how the config names materials, and drop the prefix trick. For the display name I'll use the kit name passed in. That needs an import of org.bukkit.Material. Edge cases remain: a missing Material entry or a misspelled or lowercase name still makes valueOf throw. Adding a fallback or validation may be worth doing later. A test should check that a kit configured with STONE and some Anzahl gives a STONE stack of that size, displayed with the kit name.